The menu fragment no longer builds. It calls a view-scheduling helper and a notify method on the skill-change stream, and neither exists any more. It also casts to the game manager interface without importing it. It should compile and behave as before: report the overview screen when created, and run the deferred tutorial step once the view is laid out.

In onCreateView the fragment stores menuType and casts the application to GameManagerInterface, which has no import. It then casts that to GameManager and calls skillChanges.notifyScreen(Screen.overview). Later, when the activity is present, it takes MainActivity's tutorialHelper and hands a DeferredTask for the view to ViewTasks.schedule. The project is moving off in-house helpers onto library types, for example the rxjava CompositeDisposable and playerUpdates.emit elsewhere, so both calls point at APIs that are gone. I'll switch the stream call to emit, matching how the other files publish. I'll use androidx's OneShotPreDrawListener.add instead of writing a local replacement, because it already gives the run-once-before-next-draw behaviour, and I'll add the missing interface import.

DeferredTask has to be a Runnable for add to accept it, so I need to check that. The listener probably also drops itself if the view detaches before drawing, which means the tutorial step would silently not run. A test should check that creating the fragment emits Screen.overview, and that the deferred tutorial task runs exactly once, not on every redraw.